Our message handlers compare msg.what against bare numbers such as 1001, and in one place 1009, to tell a successful network reply from an error. The meaning of these numbers is scattered and easy to get wrong. We want the codes referred to by readable shared names across the activities so that they stay consistent.

In the Baidu map activity, the handler switches on msg.what. It treats 1001 as the success case, where it logs mDyLocationDown and walks mYkLocs. Every other value is an error code. The number has no name, so only the comment next to it says what it means. The same literal 1001 shows up in many other handlers: address list, bank name, feedback, collection, templates, add address and others. The car sale handler also hard-codes 1009 for the JSON parse error.

I'll reference named constants from a shared class in the net package, MSG_RESP_OK and MSG_JSON_PARSE_ERR, and import it where needed. Putting them there keeps them next to the networking code, which is probably where these codes are sent from. I'd rather do that than define private constants in each activity, which would just copy the magic number around. The comments that mention 1001 need rewording too.

This must not change behaviour. MSG_RESP_OK has to equal 1001 and MSG_JSON_PARSE_ERR has to equal 1009. They also have to be compile-time constants, or they can't be used as case labels. A quick test should assert those two values, and the handlers should still route errors to the default branch the same way as before.